The map analytics event class is called GeolocationMapEvent2. The name says nothing about what it records (entering add-company from the map, or camera position changes) and is easy to confuse with GeolocationMapEvent. Give it a descriptive name everywhere it is used, with behaviour left as it is.

In MapEventHandler, when the camera moves, the handler logs the visible area through mapViewportLogger.interactions.buildUiReport. It builds a GeolocationMapEvent2 with the area from MapViewportLogger.toVisibleAreaData(info), the logger's identifier and variant 1, and then saves the camera position. The same file also imports GeolocationMapEvent. The class's own doc comment says variant 0 is entering add-company from the map and any other value is a camera change. So a plain rename to GeolocationCompanyMapEvent makes the two classes easier to tell apart. I'm not merging them or adding subclasses per variant, because that would change what analytics receives.

The class moves to its new name, and every reference follows. That means the import and constructor call here, the AgendaMapFragment import and debounce subscriber, and VisibleAreaSnapshotFactory's class reference, invoke body and doc comment. The constructor arguments and variant values stay as they are. The factory's signature string still describes a two-argument constructor while invoke passes three. That mismatch is unrelated to the rename, and I leave it untouched. A test should check that camera moves still report variant 1 with the handler's identifier and that the factory still produces variant 0.